The time-off shift list dialog (ShiftListFragment) no longer lines up with its base class and its layout binding. BaseDialogFragment has changed what subclasses override, and the binding no longer offers the old label field. Bring the fragment back in line so it builds and still shows the localized "time off taken" term, the total duration and the sorted shifts.

Today ShiftListFragment overrides getMenuRes() and returns null. It writes the business-specific TIME_OFF_TAKEN term from TermResolver into binding.takenLabel. Other classes built on BaseDialogFragment are being moved to standard names at the same time: DeclineReasonFragment now uses getString and getViewLifecycleOwner and calls setFragmentResult through FragmentKt, and ShiftReasonSheet now overrides onResume. The base class probably now expects getTitleResId(), and the layout's text field is probably now footerText.

So I change the override to getTitleResId() and keep returning null, since this dialog sets its own title through titleText. I point the term at footerText. I am not adding a title resource here, because the formatted total-duration string already fills titleText. I still need to check the layout to confirm that footerText is the same view the old label used and that null really means "no title resource" in the base class. A test should check that footerText shows the resolved term, titleText shows the formatted duration, and the adapter gets the shifts in ShiftComparator order.